Several activities, including the sign-up screen's handler for the "ORDER_SEAT" event, clutter their code with raw types and redundant casts on view-model and binding accessors. We want these call sites to read cleanly with proper generic types and identical behavior, so the code is easier to maintain.

Today getOrderSeat splits the incoming "content" string on "/" into a raw List. It casts the first element to String for setOrderId. It also casts getSeatLive() to MutableLiveData before calling setValue with the second element. The casts exist only because the types are lost: the raw List drops the element type, and the seat LiveData accessor is used as if it needed narrowing. StringsKt.split already yields strings, so typing the local as List<String> removes the String cast without changing behavior.

For the seat call to compile without the cast, getSeatLive() has to hand back a MutableLiveData, because setValue is protected on plain LiveData. That probably means adjusting its declared return type in SignUpViewModel, which I still need to check. After that the MutableLiveData import in this activity is unused. The same cleanup applies across the other activities, where getVm() and getBinding() results are cast even though the BaseActivity generics already give the right types. A test should pin down that an "ORDER_SEAT" payload such as "id/seat" still sets the order id to the first part and posts the second part to the seat LiveData.